In the pace splits list, the slowest split is never highlighted for valid paces, and the pace bars can break when the slowest pace is zero or smaller than a row's pace. Valid splits should get the slowest-split highlight, and bar weights should stay within bounds.

The adapter row splits a bar between progressLeft and progressRight using ratio = pace / slowestPace. The left side gets weight 1 - ratio. If slowestPace is 0, the division yields infinity or NaN. If a pace somehow exceeds slowestPace, the ratio goes above 1 and the left weight turns negative. I guard against both. A non-positive slowestPace gives a ratio of 0, and otherwise the ratio is clamped to at most 1, so both weights always fall in the range 0 to 1. Separately, the highlight block is gated on invalidPace && !isLast. That looks inverted: the gradient highlight for pace == slowestPace only ever applies to invalid rows. I flip it to !invalidPace so only real, non-last splits get styled.

I'm leaving the branches inside that block alone. A test should check that a slowestPace of 0 gives no NaN weights. It should check that pace > slowestPace clamps to a ratio of 1. It should also check that a valid, non-last row with pace == slowestPace and getCount() > 1 receives header_gradient, while an invalid row does not.